The home screen and several neighbouring screens report analytics with bare integers such as 43, 62, 72, 88, 107 and 113. Nothing in the code says what each number means. The same number is repeated across files, and a typo would quietly send the wrong event to Adobe, AppsFlyer, MoEngage or Ixtelin. I want every event type these screens send to be referred to by a readable, shared name. The events that go out must stay exactly as they are today: the same numbers, in the same order, to the same providers.

In HomeScreenActivity every analytics call passes a raw event number. On create it sends 43 as the home page event, then 80 to MoEngage only, then 62 on a new AnalyticsData. When an item is wished, it sends 52 if entryPoint is 1 and 2 otherwise. Then it sends 72 to AppsFlyer, with the screen type set to PDP, Cart or PLP depending on getPageType. Last comes a MoEngage event: 88 when moving from the cart, 72 otherwise. sendNordaliaEvent uses 46. On resume it sends 107 with the cart count to Ixtelin, and 113 as well for guest users. The same numbers turn up in other classes too. HomeScreenFragment repeats 43 twice, and the locator, collection, lead and GHS screens have their own literals.

The real problem is that the meaning lives only in a reader's memory or in scattered comments. 72 is used for both AppsFlyer and MoEngage, and 43 appears in at least three places. Changing or auditing an event means grepping for a number that could match anything. So I will point every call site at named constants in AnalyticsConstants: Type_Home_Page, Type_App_Open, EVENT_MO_ENGAGE_HOME_PAGE, Type_Move_To_Wishlist, Type_Add_To_Wishlist, Type_Event_Add_To_Wishlist, EVENT_MO_ENGAGE_WISH_LIST_MOVE, Type_Catogory_Brand_Page, Type_Event_Home_Screen_Launch and Type_Event_Guest_User. For the other screens I will use names such as Type_Collection_View, Type_Locator_Page_View, Type_generate_lead, EVENT_MO_ENGAGE_GOLDEN_HARVEST and EVENT_MO_ENGAGE_RIVAAH. The mixed naming styles, and the spelling of Catogory, are unclear choices. I will use whatever names the constants class defines rather than invent parallel ones.

I could have kept private constants in each class, or pushed the types into AnalyticsTypeEnum. Per-class constants would copy the duplication instead of removing it. An enum would change the signature of AnalyticsData and of setEventType, and every consumer that switches on the integer would need touching. Plain int constants in one shared class keep those signatures as they are, so the change is purely a naming change.

The key risk is a mismatch. Each constant must hold exactly the literal it replaces, or an event is silently renamed in the analytics backends. I need to check AnalyticsConstants value by value: 43, 62, 80, 52, 2, 72, 88, 46, 107, 113, plus 25, 31, 61, 100, 101 and 108 for the other screens. 72 is the subtle one. It is the AppsFlyer add-to-wishlist event and also the non-move MoEngage event, so both uses must map to the same constant. The entryPoint ternary, the PDP/Cart/PLP branching, the guest check and the send order all stay as they are. Some comments still cite numbers, like "event 107" and "scheme type 1 reports event 100". I will leave those as a cross-reference to the values.

Beyond this file, the import has to be added wherever a constant is used. Those places are HomepageCategoryViewItem (108), HomeScreenFragment, BrandsLandingFragment, CentreLocatorFragment, BookAppointmentFragment and HomeSlotGHSViewItem. Other screens probably hold similar literals and still need a look. The code that reads event types, inside EventService and the provider handlers, probably compares against these same numbers. It should ideally use the constants too, but it must not change behaviour.

A test should pin the values. A simple unit test can assert that each constant equals its former literal. A second test with a mocked EventService can drive the home screen's create, wishlist and resume paths and capture what is sent. With entryPoint 1 it should see 52, then 72 to AppsFlyer, then 88 to MoEngage. Otherwise it should see 2, 72, 72. On resume it should see 107 to Ixtelin, with 113 added only for guests.